CreationExtrasProducer and its sibling ViewModel producers resolve their owner through t9_2.g, an opaque helper whose behaviour is unclear from the call site. The owner lookup should read plainly as the lazy delegate's value cast to ViewModelStoreOwner, without depending on that helper class.

Right now CreationExtrasProducer.invoke gets its owner by passing ownerDelegate to t9_2.g. It then checks whether that owner is a HasDefaultViewModelProviderFactory. The helper's name says nothing about what it does. The other producers do the same lookup through t9_2.g or FragmentViewModels.ownerOf, so the same step is hidden in two different places. The lookup only needs ownerDelegate.getValue() cast to ViewModelStoreOwner, and I can write that inline and drop the import.

I'd rather inline it than rename the helper, because the cast is a single expression and makes every call site self-explanatory. The sibling producers and the DeepLinkFragment inner classes need the same treatment. ViewModelStoreProducer also needs a ViewModelStoreOwner import. I should probably check that nothing else still calls t9_2.g or FragmentViewModels.ownerOf before either is removed, and confirm the inline cast gives the same owner the helper returned. A test should check that invoke still returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and still falls back otherwise.